The preferences object exposes several settings under two names each. Station code, hours filter, pay filter, time filter, multi-filter selection, last selected preset id, the tutorial-preset flag and overlay Y each have an older read name alongside the `pref…` name that writes use. Callers mix the two, so the same value is read one way and written another. This is confusing and invites drift. Every caller should read and write each setting through its single `pref…` name, and the duplicate names should go away.

Right now the preset code in HomeFragment reads settings through the older names. `createNewChipPreset` snapshots `multiFilterSelection`, `stationCode`, `hoursFilter`, `payFilter` and `timeFilter`, yet in the same block it uses `prefDateFilter` and `prefNewPayFilterSliderValue`. `initPresets` reads `lastSelectedPresetId`. The tutorial guard checks `hasCreatedTutorialPresetChipValue` but then writes `prefHasCreatedTutorialPresetChip = true`. That guard pairs one name on read with another on write. It only works as long as the two names keep pointing at the same stored value.

I am moving every read to the `pref…` form so each setting has one name. I am not going the other way and keeping the short names, because the writes already use `pref…` and most of the other settings have no short twin. The behaviour of the fragment should not change. The preset snapshot still joins the multi-filter set with commas, and a stored preset id of 0 still means no selection.

The same renames reach beyond this file: FiltersPrefFragmentLegacy's enable checks, a doc comment in SettingsFragment, and the HomePresetsTest, HomeFiltersTest and PrefsKeysTest assertions. The PrefsKeysTest case that checked the two names return one value no longer makes sense once there is only one name, so it goes. The key-agreement test still pins that the preference screens and the `pref…` accessors read and write the same storage, including `prefOverlayY`. After that I will search the project for any remaining uses of the old names before deleting them from the prefs class.